Dragging one account onto another on the accounts hub opens the transfer screen, but its from and to tiles do not show the two accounts that were dragged. The transfer should open with the dragged source and target accounts already chosen and shown on its tiles, so the user does not have to pick them again.

TransferFragment already receives PaymentsAddressable.TransferArguments carrying the origin (such as DragAndDrop) and the source and target account hashes. TransferViewModel never reads them, so fromAccountSelection and toAccountSelection start without a selection and the tiles stay empty. The view model sets up its state during construction, and the selections probably aren't ready then. The arguments come from the fragment, so I'll override the lifecycle onCreate, cast the owner to ModuleArguments and read featureArguments as TransferArguments. If the owner has none, I'll return early. That leaves the normal, unseeded transfer as it is.

I set state.origin and find the source's index by accountHash. The to-list depends on the FUNDSTRANSFER_TO permission, so I call setAccountPermission on toAccountSelection before looking up the target in it. Then I call showSelection for both tiles. I should still check that the fragment registers the view model as a lifecycle observer. indexOfFirst returns -1 when a hash is absent, and showSelection probably needs to handle that. The test should assert the selected nicknames "Rainy day" and "Holiday fund" and check that the form's texts contain both names.